Our presenters reach their hosting screen through accessors with unrelated numbered names: the address form uses one, the address list another, address selection a third, login a fourth. Nothing in the names says what they return or why they differ, so every new screen invents the next number. Readers can't tell these are the same idea, and moving code between presenters means renaming calls by hand. I want every view contract to expose the host screen under one shared, descriptive name, with each screen behaving exactly as it does today.

Right now the address form presenter gets its host screen through view.getActivity3(). It uses it in many places: to build the intent for LocateOnMapActivity with the "QuickView" extra set to 106, to finish the screen when the location picker comes back with no latLng on a form whose quickView isn't 13, to set RESULT_OK with the data intent and finish after a successful save, to open the error dialog with finish, and to build the retry/close connection dialogs and look up their strings. The other presenters do the same job through getActivity2 (address list), getActivity4 (select address) and getActivity8 (login). Each contract's View interface declares its own numbered accessor, and the number is the only difference between them.

The numbers give no meaning. The likely reason for them is to stay clear of the framework's own getActivity() and of each other, but that is a guess, and it doesn't justify different names for the same concept. One descriptive name, getHostActivity(), says what the method hands back and keeps presenters uniform. I'm choosing it over plain getActivity() because I don't want each contract to depend on whatever the fragment base class declares under that name. I'm also not passing a Context into the presenter, because many call sites need the Activity itself for setResult and finish, not just a context.

The change is a pure rename at the call sites, so behaviour should stay the same. The same activity instance receives setResult and finish. The result intents carry the same extras: the Address or an empty string under "data", and "addressJson" where that applies. The dialogs use the same string resources. The presenters still call the accessor fresh each time and don't cache it, so if the view is detached the outcome is what it is today. I'm not changing the isAdded() guards in the list presenter or adding new ones.

One case to check is a class that implements more than one of these contracts. With distinct numbered names it had to provide each accessor. Under one shared name a single method satisfies every interface, but only if the declared return types are compatible. If one contract declares Activity and another a subtype, the implementation must return the narrower type. I need to go through the contract declarations for that before compiling.

Beyond the presenters, each contract interface needs its accessor renamed, and every fragment or activity implementing those contracts needs its override renamed to match. Any test doubles or mocks that stub getActivity2/3/4/8 have to follow. The presenters beyond the four I'm touching probably have their own numbered accessors as well, so I'll search the whole project for getActivity followed by a digit. The goal is to leave none behind, so the naming doesn't drift apart again.

Tests should pin down that the rename didn't change what reaches the host. With a mocked view whose getHostActivity returns a stub activity, I'd check three things. A successful save calls setResult with RESULT_OK and an intent whose "data" extra is the expected value, then calls finish. The location picker intent targets LocateOnMapActivity with "QuickView" set to 106. The close button on the connection dialog finishes the host. For login, closeScreen should finish the host, and the request-code-22 branch should set RESULT_OK before finishing. A full compile is the other check, since a missed override shows up there right away.